The big-item list adapter that shows game cards (stacked cover, name, category, size, optional play button, download state) no longer matches the code around it. It reads fields from AppInfoBean under names other call sites do not use (gameInfo here, gameBean elsewhere) and imports an image loader and IconLoader from packages that differ from the rest of the app. The adapter and its listeners should bind cards against the same bean fields and the same image-loading library as the rest of the client, so the screen builds and behaves as before.

Right now getView casts each item to AppInfoBean and reads movie.imageList for the cover, movie.gameInfo for name, category, size and download state, and movie.videoPath to decide whether the play icon shows. Elsewhere the same bean is read as gameBean, in DownloadHandler and ListDataCallback, so at most one of these names can match the real field, and the call sites disagree. The ImageLoader import comes from a package with an unclear name, while the search and main activities still call a loader class whose name is just as unclear. I plan to settle on one naming: gameEntry for the GameListBean, linkUrl for the video path, items for the cover image list, and the Universal Image Loader's ImageLoader, with getInstance and displayImage in the activities and callbacks.

In the adapter the GameListBean fields also get readable names: gameName, className and sizeText. The new StackImageView.setImages takes a List of ImageBean and that ImageLoader. It skips entries with an empty url, keeps at most three, and stacks them, so I pass movie.items through as is. IconLoader now comes from cn.egame.terminal.common, so the import follows it. I keep the existing behaviour the same: the play icon is hidden and its listener cleared when the link is empty, and sizeView's paint flags are reset before the download state is applied.

The same renames have to reach DownloadClickListener, MovieClickListener, DownloadHandler and ListDataCallback, and the left-list adapter field becomes navAdapter with getSelectedPosition. The bean classes themselves still need a look to confirm the field names. A test should bind one row and check that the name, class and size text come from gameEntry, that the play icon is GONE with a null listener when linkUrl is empty, and that the cover holds no more than three images, skipping empty urls.